If the user grabs a swipe row while it is still animating open or closed, the old animation keeps going and fights the finger. The row jumps, and when the animation finishes, open or close listeners fire for a position the user has already dragged away from. Starting a new settle on top of a running one has the same problem. A new drag or settle should take over cleanly, and callbacks should fire only for a settle that actually completes.

Today `settle` creates a fresh `ValueAnimator` from `offset` to `target` each time it runs, and nothing keeps a reference to it. A drag that starts mid-animation therefore cannot stop it. The update listener keeps writing `offset` while the finger also moves the row. `onAnimationEnd` then tells every `SwipeListener` about `onClose` or the open case based on a `target` that no longer matches the row. Two settles overlapping have the same race. In addition, when a drag is recognised in the touch-slop check, `downX`/`downY` get reset but `startOffset` does not. The drag would then be measured from a stale base instead of from where the animation left the row.

I will keep the running animator in a field. `settle` will cancel any previous animator before starting, and so will the drag-start path, which will also capture `startOffset = offset`. `ValueAnimator.cancel()` still calls `onAnimationEnd`, so the listener needs its own cancelled flag, set in `onAnimationCancel`, and returns early without notifying. It also clears the field only if the field still points at itself, so a cancelled old animator cannot null out a newer one.

Tests should cover these cases. A drag during settle stops the animation, the offset follows the finger from its current position, and no listener fires. A second settle replaces the first and only its callback fires.